Opening the supply detail screen and the publish or edit supply screen goes through a separate `launcher` object on each activity. That is an extra, inconsistent layer compared with how other screens are opened, such as `LoginActivity.startLogin`. The aim is for callers to open these screens directly from the activity, with the same arguments and behaviour as today.

Right now the supply management list handles item clicks by view id. `tv_detail` calls `SupplyDetailActivity.launcher.launch` with the context, `manageType + 1`, the bean id and further arguments. `ll_edit` calls `PublishSupplyActivity.launcher.launchEdit` with the context, `manageType` and the bean. The purchase list and `SupplyFragment` use the same launcher objects, through `launch` and `launchCreate`. I'm dropping that indirection so the entry points sit directly on the activities: `SupplyDetailActivity.launch`, `PublishSupplyActivity.startEdit` and `PublishSupplyActivity.startPublish`. A rename in one caller only would leave the build broken, so every call site moves in the same step. I also still need to search the project for any other `.launcher.` users.

The arguments must stay exactly as they are. The detail screen still gets the manage type shifted by one, so type 0 opens as 1. `SupplyFragment` still passes the tab index, not the type number. I'm keeping those quirks as they are rather than mixing a fix into this refactor. A test should check that each click still builds the same intent extras as before, in particular the +1 shift and the edit bean.